The SDP attribute parser does not handle the RTP header extension mapping attribute ("a=extmap:..."). Offers that carry it cannot be parsed into a typed attribute or written back out unchanged. It should parse the numeric ID, the optional direction suffix, the extension URI and any trailing parameters, and it should serialise back to the same text.

Right now the registry of attribute parsers in SdpAttribute, and the AttributeKind enum, stop at sctp-port, so there is no typed handling for extmap. I need a new kind keyed on the SDP name "extmap" and a parser registered for it, next to the SCTP ones. The attribute value has the form id, then optionally a slash and a direction such as sendonly, then a space, the URI, and an optional parameter string after another space. I'll reuse lanvozo.NegotiationState for the direction rather than add a second enum, so the string "sendonly" maps to SendOnly.

Edge cases: with no direction, the parser must not make one up, and toString must then omit the slash entirely. Parameters are optional and go after the URI. The test should pin the round trip for a plain entry and for a directed entry with parameters, and check that id 12, SendOnly and the parameters string "x" are exposed on the typed object.